In the coupon list, a recycled coupon card can keep showing a threshold line like " 满100元可用" from the card it was used for before. This happens, for example, after filtering to discount coupons. Each card should show only the threshold text that belongs to its own coupon type. Otherwise users see stray or misleading coupon conditions.

In the coupon branch of the adapter's binding, the code reads `coupon_type` and resets `price_or_discount` to GONE before the switch, so the types that show an amount turn it back on. `type4` gets no such treatment. For 满返 (case 3), the threshold text goes into `type4` and `type5` is hidden, and the comment there says type4's visibility is not touched. So once a holder has made `type4` visible, it probably stays visible after the holder is rebound to a 折扣 or other coupon. That would explain the stale " 满100元可用" line on recycled cards.

I'll use the same pattern as `price_or_discount`: hide `type4` before the switch, and make case 3 set it VISIBLE. Setting GONE separately in every other case would be easy to miss when a new type is added. I still need to check whether any other case writes to `type4`. The test should confirm that the movie voucher's " 满100元可用" line shows at first, and that after filtering to 折扣券 the list has "8.5折 满100元可用" but not the bare threshold line.